In ProtectionTest, two tests each spell out the same four steps to stage the scam scenario: an incoming call from an unknown number, a wait of a few minutes, the payment app coming to the front, and a short wait. If this scenario changes, both copies have to be edited and can drift apart. The setup should be written once so both tests plainly stage the same moment.

ProtectionTest has a test that stages a call from "+91 90000 12345". It waits three minutes, brings "net.one97.paytm" to the front, and waits eight seconds. It then checks the warning text and taps "I know this caller". The overlay-denied test repeats those four steps word for word after calling ShadowSettings.setCanDrawOverlays(false), and then checks the posted notification instead. The duplicated steps are the thing both tests depend on. The second test's point is that the same situation yields the same words through a different channel, and that claim is only true while the two setups stay identical.

I'll pull the four steps into a private helper in the class and call it from both tests. A @Before won't work, because the overlay test must turn off drawing permission before the call starts, and not every test in the class wants this scenario. Order matters, so in the second test the permission change stays ahead of the helper call. The assertions stay as they are: the first test still checks both lines of the warning and the button, and the second still looks for the same title and text pair among the notifications. This fits the wider tidy-up in the feed tests, where shared setup is moving into a common base.